Screen tests need to open a row's context menu and pick an item from it. Today that only works if the row is already on screen and laid out, so it can fail for rows further down the list. The tests also need the built menu itself, so they can inspect which items it offers, not only click one.

Right now contextItem goes straight to list().findViewHolderForAdapterPosition(position).itemView and builds a ContextMenuBuilder from it. That holder only exists for rows the RecyclerView has laid out. For a row off screen it is probably null, and the call would fail. The new cache tests reach row 2 and row 3. They also want to look at the menu itself, for example to check which cache items it offers. Hard-coding the pick-by-group path doesn't let them do that.

I'll split the code into three layers. The first is a row(position) helper that calls scrollToPosition and then host.pump(), the way a user would scroll, before it looks up the holder. The second is contextMenu(position), which builds and returns the menu. The third is contextItem, which stays a thin picker on top. Pumping the host matters because the layout pass needs the main looper to run. Host.pump may now wait on other loopers, bounded by patience. That needs android.view.View imported. A test should open the context menu of a row that starts off screen. It should also check the menu's items directly.